The helper code the host screen depends on has been reorganised: ads, settings and permission helpers moved packages, and several of their calls were renamed. These include Android/data access, permission checks, time formatting, the ad manager accessor, the launch counter and the now-generic base clean fragment. The host activity no longer builds against them. It needs to build again and keep its current behaviour. The reworked file manager also needs to ask the host whether a storage scan is running and to show a "scanning" message while it runs.

The host activity does a lot of coordination. It requests the installed-apps permission on API 33 and above, asks for Android/data folder grants through the system picker, runs the full storage scan, and shows an interstitial ad on resume. It also asks for a rating on certain launch counts, releases the ad SDK in onDestroy, and forwards back presses to the top clean fragment when that fragment wants to intercept them. All of this goes through shared helpers that have moved. AdManager and SdkInitializer now live under ads. SettingsHelper is under settings. PermissionHelper is under permission. The activity still imports the old locations and uses the old method names, so it fails to compile.

Most of the work is to follow the new helper signatures without changing behaviour. AppDataAccess now exposes buildDataDirIntent, buildPackageDirIntent, hasDataDirAccess and takePersistableUriPermission. Their meanings match the old calls: a picker opened at Android/data, a picker for one package folder on API 33 and above, and a check of persisted grants for the whole data folder. The installed-apps check becomes PermissionChecker.hasPermission(context, permission). That overload treats a vendor permission the system does not define as granted. On a stock device the dialog is therefore skipped and the granted path runs straight away, which matches the intent of the existing comment. There is also a one-argument hasPermission overload for network state, but the two-argument call resolves to the permission check.

The permission request DSL renames permission to addPermission and onPermanentDenied to onPermanentlyDenied. The plural permissions call in the storage request seems to keep its name. The time stamps in the scan-start and scan-end messages use FileSizeFormatter.formatTime with the same "HH:mm:ss.SSS" pattern. AdManager is reached through instance() instead of get(), both in onResume for "main_insert2.0" and in onDestroy for release and clear. SettingsHelper's launch count is now a property, so getLaunchCount() becomes launchCount, and the 3/13/23 rating logic stays as it is. BaseCleanFragment has become generic, so the back-press type check needs a star projection. Without it the is-check does not compile, and the smart cast to call interceptsBackPress and onBackIntercepted is lost.

Beyond the renames, the rewritten file manager probably needs two things from the host. First, it needs to know whether a scan started by startScan is still running, so it doesn't kick off a duplicate or read a half-built tree list. The scanning flag is private and mutable. I would rather expose a read-only isScanning() than make the field public, because only startScan and its completion path should set it. Second, it needs a way to show that a scan is in progress. I plan a small showScanProgress() that goes through LoadingHelper with a fixed "正在扫描..." text. The detailed progress stays in the view model's title, as today, instead of pushing counts through the activity.

Some edge cases need care. isScanning only reflects scans started through startScan. If startScan returns early because storage permission is missing or the interval has not passed, the flag stays false. Callers must not assume that calling startScan makes isScanning true. A null picker result still leaves the saved flag and scan state untouched. Other callers of the old helper names elsewhere in the project still need a look, since they will break in the same way.

A test should check four things. First, isScanning is true from the start of a real scan until the result list replaces CleanerApplication.fileTrees, and false afterwards. Second, a non-forced startScan inside the interval leaves it false. Third, on API 33 and above the installed-apps dialog is skipped when the permission counts as granted. Fourth, a back press reaches onBackIntercepted for any BaseCleanFragment subtype that intercepts it.